Server endpoints are hard-coded as literal URLs in many screens, and they disagree: some point at different hosts, and at least one uses https. Switching environments means editing every screen by hand. All requests should go to one consistently configured server address.

In RegisterTwoActivity, the registration step posts command "20002" through a GsonRequest built with a literal server URL. Other screens do the same with their own literals, such as the update check, cash flow, refund, password and payment-status screens. Those literals point at several different hosts, so which backend a request reaches depends on the screen it comes from. That is the root cause. The fix is to have every request read its address from the one shared ServiceCode.SERVER_URL constant. I pick that over a per-screen constant or a value passed down from the base activity because the other screens are moving to ServiceCode the same way.

In this file, that means one import plus the URL argument. The command, payload, listener, VolleyManager.addRequest and the loading dialog all stay as they are. The risk is the hosts: screens that used to reach a different server will now hit ServiceCode's address, and I still need to confirm that backend accepts all these commands. A test should assert that the request URL equals ServiceCode.SERVER_URL.